In AppLocationGate, the boolean holding the result of checking the country against the configured list is named `res`. That name says nothing about what it holds, so the whitelist and blacklist branches are hard to read. It should be renamed to say what it means, with behaviour unchanged.

The code converts the list to an array and calls containsAny on item.getCountry(). A comment notes this is a substring match. The result is stored in a local called `res`. Then FeatureFlags.locationAllowed is set to that value when the type is "whitelist" (compared ignoring case), and to its negation otherwise. A generic name like `res` makes the negation in the blacklist branch read as arbitrary. The reader has to go back to the containsAny call to see that the value means "the country is on the list."

I am renaming it to `listed`, because that states the fact being tested and fits with "on a whitelist, or missing from a blacklist" in the nearby comment. A name like `allowed` would be wrong, since whether the country is allowed depends on the list type. This is a pure local rename with no change in logic, the substring behaviour, or the null-body handling after the block. No other code uses the local. The existing whitelist and blacklist outcomes should still pass as they are.